The recharge screen has two faults. Submitting can check a stale amount instead of the text currently in the amount field. Tapping to open the bank picker while no view holds focus can crash the screen. Both should act on the screen's real current state.

In submitRecharge the check reads the field `amount`, but that field is probably only refreshed by a text listener or at some earlier moment. The validation and the later parse can therefore run on a value that no longer matches what the user typed. The simplest fix is to reload `amount` from `amountEdit.getEdtText()` as the method's first step. I prefer that to hunting down every place that should keep the field in sync. Empty text still falls to the "请输入金额" toast, and non-numeric text still throws NumberFormatException, which onClick catches.

In the bankPicker branch, `getCurrentFocus()` returns null when nothing has focus, so reading its window token throws. The clicked `view` is attached to the same window, so its token works for hideSoftInputFromWindow and is never null. A test should cover both cases: editing the amount and submitting right away uses the new value, and opening the bank picker with nothing focused does not crash.